The waiting-connection screen's activity is cluttered with casts that do nothing. View lookups are cast to ScrollView, LinearLayout, TextView or QMUIAlphaTextView even when the code only calls methods every View has, such as getVisibility, setVisibility, post and setOnClickListener. This leaves imports that exist only for those casts, lint warnings, and code that is harder to read. It also ties the activity to the exact widget classes in the layout, so swapping a widget means editing Java for no reason. The activity should say only what it needs, and behaviour must stay exactly the same.

In this activity, resume handling checks AppState.waitingState. When it equals 1 and the sl_waiting_connection view is not visible, the code hides ll_waiting_connection, shows the scroll view, sets the hint text and posts a scroll to the bottom. doReceiveFileEvent follows the same pattern: it switches from the waiting panel to the log, appends event.getInfo() and posts the scroll. Every lookup goes through findCachedView and is then cast to a concrete widget class, whatever the call needs. The click wiring on tv_start_receive casts to QMUIAlphaTextView just to call setOnClickListener.

The call sites themselves show findCachedView hands back a plain View, since the TextView-specific calls still need a cast. getVisibility, setVisibility, post and setOnClickListener are all defined on View, so the casts in front of them add nothing at compile time. At run time their only effect is a possible ClassCastException if the layout used a different widget type. Once those casts go, the LinearLayout and QMUIAlphaTextView imports have no remaining users and should go too. ScrollView and TextView imports stay, because other calls still rely on them.

I could make findCachedView generic so callers never cast. That would touch the base class and every activity that uses it, and the casts that remain here are the meaningful ones. setText and append are TextView methods, and the posted Runnable works on the ScrollView through its cast, so those should stay visible at the call site. A local-scope cleanup is smaller and easier to review. ToolActivity gets the same treatment. The QMUIAlphaImageButton casts before setOnClickListener go, along with their import. The duplicated lookup and cast of rvFileManage collapses onto the existing recyclerView local. The ViewGroup cast on findViewById(R.id.bannerView2) can go because findViewById is generic and the type is inferred from showBanner's parameter. I still need to check that showBanner's second parameter is actually typed in a way that inference satisfies.

On edge cases: dropping a cast means a mismatched layout no longer fails at that exact line. For calls that only need View, that is an improvement, because the code no longer cares which subclass the layout uses. The remaining TextView and ScrollView casts still fail fast if the layout drifts. Control flow, visibility constants, text sources and the runnables are untouched, so there is no behavioural change. I should also search the rest of the project for similar View-only casts around findCachedView, but I'll keep this change scoped to these two activities.

For verification, the main thing is that the project compiles cleanly without the removed imports. Beyond that, I'll check manually or with an instrumentation test that the waiting state behaves as before. With waitingState at 1, resuming should hide ll_waiting_connection, show sl_waiting_connection with the IP hint, and scroll it. A ReceiveFileEvent should make the log visible, clear it on first display, and append the info. Tapping tv_start_receive and each ibTool button should still reach its handler, and the banner should still attach in ToolActivity.